Two nested no-op callback singletons in AdmitActivity have names that misdescribe them. The one used as the default onClose for showInterOnce is called AdLoadCallback, and the one used as the default onClose for showInterstitial is called AdShowCallback. Neither has anything to do with loading or showing an ad: both are close callbacks. Anyone reading the $default helpers is misled about what these defaults do. I want the classes renamed so each name says which method's close callback it is, with behaviour left exactly as it is.

Right now AdmitActivity holds several stateless Lambda/Function1 singletons. Its own comment describes them as the default onClose or onFinish for the $default helpers. In the showInterOnce helper, bit 1 of the mask sets onClose to AdLoadCallback.INSTANCE, and the comment there also says "defaults the callback to AdLoadCallback." In the showInterstitial helper, bit 1 sets onClose to AdShowCallback.INSTANCE. So the names suggest load and show events, but what actually receives them is a close callback. That mismatch is the whole problem.

I'm going with InterOnceClosedCallback and InterstitialClosedCallback, one name per method that uses each as its close default. The other route would be a single generic name for both, but they are distinct classes with separate INSTANCE fields, and merging them is beyond a rename. Each rename has to cover the class declaration, the INSTANCE field type and initializer, the constructor, both uses in the $default helpers, and the mask comment. The super(1) arity stays the same, and so does the mask logic: bit 0 still defaults load to false or placement to null. Any other references to these two classes in the project need a search before I rename. If nothing outside the file uses them, the compiler will catch anything I miss inside it.

This changes no behaviour, so a test only needs to confirm that calling the defaulted showInterOnce and showInterstitial with mask bit 1 set still passes a non-null no-op onClose through to the real methods.